In the room list, tapping a room's "select" or "unselect" control, or toggling the room's check box, updates the database but leaves the screen showing stale check states until something else refreshes it. Toggling a section's expand toggle also only fires the item click and never opens or closes the section. The list should redraw from the database right after these actions, and the toggle should expand or collapse its section, so users see what they just did.

Right now the select and unselect click handlers call updateRoomAllIsCheck with "true" or "false" for section.getName() and then stop. The comment even says the list is not refreshed there. The room check box's onCheckedChanged does the same database write, either true or false, and also stops. So the items still show their old states. The adapter already holds mCheckListeener, whose checkListeenerMethod takes the view, position and section. After each of these three database writes I call it, so the owner can rebuild the list from the database. I prefer that to patching item state inside the adapter, because the database is the source of truth for the whole room and the listener owner probably already knows how to rebuild the list.

The expand toggle's onCheckedChanged only calls mItemClickListener.itemClicked. I also pass isChecked to mSectionStateChangeListener.onSectionStateChanged, so the section opens or closes with the toggle. One edge case is that onCheckedChanged also fires when the toggle is set while a row is bound. A state change during binding should not reopen or collapse sections, nor set off a rebuild that binds again. I expect the helper behind that listener to drop changes that arrive while binding, and I need to confirm it does. A test should check that select, unselect and the room check box each call checkListeenerMethod once after the write. It should also check that toggling the section calls onSectionStateChanged with the right isChecked, and that binding rows does not collapse sections or loop.